When a swagger file is of JSON type, writing it out sends the JSON and then a YAML rendering of the same file, so clients get a broken document. A JSON swagger file should produce that JSON alone, with nothing written after it.

Right now `AppSwagger2File.writeOut` calls `writeOutJSON` when the type is JSON, then calls `writeOutYAML` anyway, because the YAML call sits outside the `if`. The fix is an `else`, so each type takes exactly one path. While I am in there, the JSON rewrite replaces any key named `host` or `basePath` wherever it appears. I want that replacement limited to the root object (level 0), so nested properties with those names are left alone.

For the test, I load the real app.xml through `AppMainLoader` and call `writeOut` on its swagger file with a `PrintWriter` over a `StringWriter`. `PrintWriter` swallows IOExceptions and only records them, so I assert that `checkError()` is false afterwards. The JSON generator probably closes the underlying writer when it finishes, so any trailing YAML write would set that flag. That gives a cheap check that nothing follows the JSON. The test only means something if that app.xml declares a JSON-type swagger file, which I still need to confirm.